Several test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies use different time limits, and some of them return silently when time runs out instead of failing the test. Tests should share one helper with a limit long enough for slow background work. It should fail clearly when the condition never holds, and it should not re-check a condition that has already held.

Today CoreStartTest.waitFor loops at most 300 times, idling the main looper and sleeping 10 ms each pass. After the loop it evaluates the condition once more inside the assertion. The LauncherApps, WebSelectBookmarkFragmentTest and BookmarkStoreTest copies never assert, so a timeout goes unnoticed. The BookmarkStoreTest copy doesn't even idle the looper. WebSearchTest has its own await with a ten-second wall clock. I'll make the CoreStartTest version public and use it everywhere, raising the cap to 1000 passes, roughly ten seconds, to match the slowest of the existing copies.

Evaluating the condition after the loop is a problem. A supplier that consumes what it checks, such as taking an item from a queue, could pass inside the loop and then fail at the final check. So I record the result in a local "met", check before the first idle, and assert that variable. I keep the final idle so any posted work still runs. Each caller then imports the shared helper statically, and the duplicate helpers and their BooleanSupplier imports go away. Callers that used to pass silently on timeout now fail, so they need checking.